When two entities reference each other through the relation annotations, for example an author with its books where each book points back to its author, querying either side recurses without end and the query never finishes. Mutual references should load normally, and only the relation that is already being filled on the current path should be left null.

Right now the One2One interceptor builds a QueryWrapper from the annotated column and value and calls baseMapper.selectOne. That nested select goes back through the same interceptors, which fill the returned entity's relations again. With a mutual reference the same field and value come round again, so the nesting never stops. I want a per-thread record of the relations being filled, keyed by the field plus the value. If the key is already present, I skip the query and leave the field null. Otherwise I run selectOne and remove the key in a finally block, so an exception does not leave a stale entry that blocks later queries on the same thread.

A ThreadLocal fits because the nested select runs synchronously on the same thread. Keying on field and value, not on entity type, still allows unrelated rows of the same type to load. The One2Many and Many2Many interceptors need the same guard. A test should check that writer→works→writer loads and that the innermost repeated relation comes back null.